Reading stored settings goes through several different `PreferenceStore` calls across the app. Some call sites use `getSetting`, some `getString`, and some `instance.getValue`. Settings like the stored screen width should be read one consistent way everywhere, so the access path is predictable and easier to maintain.

In `GuideDialogSetup`, the guide dialog reads `widthPixels` from the "setting" group through `PreferenceStore.getSetting` and parses it with `toFloat()`. It then sizes the avatar square at 0.11666667 of that width. Other places read the same key through `getString` or `instance.getValue`. The project is moving all reads to `loadSetting`, and this call site has to follow. I will switch only the accessor and keep the key, group, parsing and size math as they are. `loadSetting` presumably returns the same string `getSetting` did. I should confirm that, including what it returns for a missing key, because `toFloat()` throws on a non-numeric value either way.

Sibling call sites are moving to `loadSetting` too, among them `FunMenuGuideLayoutSetter`, `StudioCallClickListener`, `ViewBusinessWorksListV2Activity` and `ViewAddPostSubjectActivity`. Once no callers remain, the old accessor may be removable, but that still needs checking. A test should pin that a stored width of 1080 still produces a 126 px avatar in the guide dialog.